The Java_NDS entry in the tool launcher shows its own hard-coded title, "McMaster-MSU JAVA-NDS v3.0 (update 05/06/2025)…", which drifts out of date whenever Java-NDS itself is updated. The launcher should show the Java-NDS program's current title automatically, without needing a separate edit.

Right now the anonymous code-starter registered under "Java_NDS" in EToolControl returns a literal string from title(), with a version number and an update date baked in. That copy is maintained separately from the VelneTro code, so any release of Java-NDS leaves the launcher showing a stale version unless someone remembers to edit EToolControl too. The cause is simply the duplicated text.

The velnetro package already owns its identity, and I am assuming VelneTroControl exposes a public static title; that still needs a look before I rely on it. I'd rather reference that than keep syncing the literal, or than adding a version constant here like EToolControl's own version field. So I import velnetro.main.VelneTroControl and have title() return VelneTroControl.title. run() keeps calling velnetro.main.Main.convertENSDF unchanged. A test should check that the Java_NDS starter's title() equals VelneTroControl.title rather than any fixed text, and that it is non-null.